The game screen's names no longer say what they hold. The asset bundle that panels, the board and ribbons draw their images and colours from is exposed as `progress`, and the list of player panels is called `groups`. On top of that, the asset bundle offers two names for one colour list, `colours` and `playerColors`, and callers use both. This is a naming cleanup with no change in behaviour. Names should match their contents and each colour should be reached one way, so readers stop guessing and tracing aliases.

Right now GameScreen exposes `val progress: AssetSet`. PlayerPanel reads the avatar, flags, panel background and colours through it, and Board reads the pixel drawable and colours through it, also handing it to RibbonActor. Nothing in it tracks progress, so the name misleads. The private `groups` list holds PlayerPanel instances. It is cleared in show() and filled once per player, and index 1 gets the badge. resize() places index 1 above the board and index 0 below it, and the list is passed into Board. AssetSet has a `playerColors` getter that just returns `colours`. PlayerPanel goes through the alias while Board uses `colours`, so one list appears under two names.

I'll rename `progress` to `assetSet` and `groups` to `playerPanels`. I'll also drop the `playerColors` alias and point PlayerPanel at `colours`, including the comment that names the list. I could keep the alias and mark it deprecated, but it is a one-line getter. The callers I plan to update all live in this code, and every other use of `progress` or `playerColors` in the project still has to be searched for and moved. While I'm in Board I'll rename `useRandomMove` to `shouldBlock`, since its result decides whether the AI blocks, and on EASY it does so only at random. A couple of needless `this.` qualifiers also go.

Behaviour must stay exactly the same. Indices, layout order, badge placement and the clearing on repeated show() all stay as they are, and the colour indexing `colorOffset + type.ordinal` is unchanged. A test, if any, only needs to confirm that a game screen still builds its panels and board with the same tints. The real check is that the build compiles with the old names gone.